After licence activation, the detected platform is stored in a separate state byte that nothing reads. The device type reported by the properties call stays at its old value. State also keeps a crypto-vector flag that only mirrors the password-protected flag. The result is that the device type a token reports does not match what activation detected, and the instance-activation step cannot agree with it. I want the detected platform to become the token's device type and the redundant state to go away. The tests should confirm the reported device type, keep passing, and also exercise a white-box token's licence activation.

Today SecureChannelHelper calls detectPlatformVariant(deviceId) during licence activation and stores the result in stateData.platformVariant. AccountLoader writes that field to dv[17] and reads it back. Separately, it writes state.deviceType to dv[13]. The detected value never reaches deviceType, so getDigipassProperties keeps reporting whatever deviceType held before. DigipassState also has cryptoVectorUsed, packed into bit 0x80 of dv[12]. It is set from the same expression as passwordProtected, so it adds nothing.

The fix is to assign the detection result straight to stateData.deviceType. I will then drop platformVariant and cryptoVectorUsed from DigipassState, and stop reading and writing them in AccountLoader. I prefer this to keeping two fields in sync, because one meaning should live in one place. Once the fields go, dv[17] and the 0x80 bit of dv[12] are simply no longer written. I should check that no other reader expects them. I also want to correct the comments in SecureChannelHelper: they refer to lifecycleState, activateDevice and activateMultiDeviceLicense, and the names the code uses now are status, activateInstance and activateLicense.

The tests need to follow. On a plain JVM the detection probably yields device type 1. So the licence test should read the properties once and assert both the serial number and getDeviceType() == 1. The instance activation message in the test carries a derivation header. Its low bits appear to carry the device type, and the helper currently leaves them at zero. Now that the token really holds type 1, instanceMessage should set that bit by OR-ing 1 into the header value. Otherwise the instance-side checks would disagree with the stored type. I will update its javadoc to say that device type 1 applies on a plain JVM.

I also want to cover a white-box token, which has no test today. To support that, licenseMessage gains an overload that takes the static vector and the client key directly. The existing two-argument form delegates to it with SV and the plain AES-transformed PROTECTED_KEY, so the current callers keep their behaviour. The new case builds its key with UtilitiesSDK.encryptAESBlock, using identity MzdMatrix(128, 128) matrices and the WbAesUtils table initialisers. It then pairs that key with an instance vector whose flags include the white-box option, and expects return code 0. The body length still depends on the supplied static vector's length, so a different vector works unchanged.

In the instance test, the early call to multiDeviceActivateInstanceWithKey only checks its return code. I will move that call into the signature test and assert its return code there. Its dynamic vector then feeds generateSignatureFromSecureChannelMessageWithKey directly, replacing the separate keyDv activation. This keeps one activation per purpose. It also checks that the key-activated instance yields the same signature as the password-activated one, now that the device type bit is set in the header.

The tests should pin down several things. The reported device type is 1 after licence activation, and the white-box licence path succeeds. The existing negative codes still come back unchanged: -4070 for the wrong message type, -4074 for bad check bytes, -4077 for a mismatched fingerprint and -4031 for the wrong state. Finally, the signature from the key-activated instance should match the password-activated one, which confirms that removing the two fields did not shift any other byte of the dynamic vector.